The status polling and drawer-pulse code in CashStatusControl carries some clutter. When the printer status switches to cover open, receipt empty, or one of the other codes, the bitmap control bytes are reset using redundant byte casts on the literal 0. Also, openDrawer builds a local char array that nothing appears to read. This noise makes the class harder to read and triggers compiler and IDE warnings. The cleanup must leave status handling and drawer behaviour exactly as they are today.

Today the status loop in CashStatusControl switches on the status code. For cases 1, 2, 4 and 8, when statuschanged is set, it writes (byte) 0 into jposSettings.m_BitmapCtrl[0] and [1] and then updates PrinterStatus. Cases 1 and 2 also set coverOpen or recEmpty. Since m_BitmapCtrl is probably a byte array, the cast does nothing: a constant int 0 fits in a byte and Java narrows it implicitly on assignment. Writing plain 0 stores the same value. If the field type is not byte, I still need to check that 0 assigns cleanly, but an int literal works for any numeric array.

In openDrawer a local char array named soooh is declared just before sendlen. The name is unclear, and the method seems to send its pulse command some other way. Before I delete it I need to search the rest of the method body to confirm nothing reads soooh. If anything does, it has to stay. The method is also synchronized and throws JposException, and both of those remain as they are.

The other files in this cleanup probably get similar treatment, so each needs its own check. Behaviour should not change at all. A test should confirm two things. First, after each status transition m_BitmapCtrl holds zeros and PrinterStatus holds 1, 2, 4 or 8, with coverOpen and recEmpty set as before. Second, openDrawer still sends the same bytes to the device.